The mediation manager still refers to the old pacing and placement packages. It expects a separate cache-query model class, a `placement` package for AdPlacement, and count accessors named for hour and day. Those classes have since moved or been reshaped: the capping manager now carries its own query type, and placements live under `strategy`. As things stand the manager will not compile. Bring it in line so that tracking info again reports hourly and daily show counts for each unit.

In buildTrackingInfo, CommonMediationManager asks CappingManager for counts for the placement and the single unit being tracked. It puts the per-unit hour and day counts into TrackingInfo through setHourShowCount and setDayShowCount. The imports still point at com.torvanix.pacing.model.CacheQuery and com.torvanix.placement.AdPlacement. CappingManager now exposes queryCapping, which returns the nested CappingManager.CacheQuery. That type offers getUnitGroupHourlyCount and getUnitGroupDailyCount, both of which return 0 for a unit they do not know. AdPlacement and AdPlacementUnit now sit in com.torvanix.strategy, as the new PlacementAdManager imports them. The fix is to follow those moves: change the imports, call queryCapping with the same placementId and a one-element unitId array, and read the unit-group getters.

I don't want a shim or a copy of the old model class, because the capping manager is now the single owner of these counts. A duplicate type would only drift from it. The placement-wide getDailyCount and getHourlyCount are not what tracking wants here, so I keep the per-unit figures. Other files in this area are being moved too (model instead of entity for TrackingInfo, isFinished on the loader), so any remaining references still need a look across the package. A test should record shows through recordShow for a placement and unit, then build tracking info. It should check that the hour and day counts match, and that an unseen unit reports 0.